The calendar share action builds its message text through helper calls with unclear names, such as `u1.j_2.j0(..., 62)`. Nobody can tell from reading it how the "good for" list is joined. The same kind of opaque helper calls appear across the calendar code. I want these replaced with plain, recognisable standard-library calls so the code can be understood and maintained. The shared text must come out exactly as it does today.

In `CalendarShareAction.a()`, the share case builds a three-part Intent text. First comes a Thai header with day, month and year. Next is a "good for" line made from `dayInfo.goodThai` joined with a single space. Last is a clash line taken from `CalendarTables.zodiacAnimals`. The join goes through `u1.j_2.j0` with a space separator, three nulls and a trailing 62. The reader has to guess that this means "separator only, everything else default". `kotlin.Unit` is also written fully qualified. Neither affects behaviour, but both make the code harder to follow.

I will call `CollectionsKt.joinToString` and spell out every argument: separator " ", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker (never used without a limit), and no transform. That makes the output visibly the same. `String.join` would be shorter, but it depends on the element type of `goodThai`, which I would need to check. It would also break the pattern I am applying in the sibling classes, which move to `CollectionsKt`, `StringsKt` and `Intrinsics` calls with imports. I will import `Unit` and `CollectionsKt` here as well.

The edge cases are an empty `goodThai`, which should still give the prefix followed directly by "\n", and a single entry, which should have no stray spaces. A test should pin the full shared string for a day with several good entries and for one with none. I still need to check whether any other callers of `u1.j_2` remain elsewhere.